The album screen guards its "add baby" page against fast double taps with a helper that lives in the album utilities package. We want that debounce check to come from the app-wide utilities package instead, so the whole app shares one double-click guard rather than feature-local copies.

Right now BabyNewAlbumActivity imports ClickEventUtils from the album utils package and calls its isFastDoubleClick when the tapped position equals the size of adapter.getmBabyList(), which is the extra page past the last baby. On a fast double click it only logs "fast double click" under the album_dev tag; otherwise it goes on to the normal handling. The need is consolidation: a click debounce is not album-specific, and keeping it under album.utils invites duplicate helpers elsewhere.

I am switching the import and the call to ClickUtil in us.renbenix.baby360.utils, keeping the same method name so the branch logic stays unchanged. I still need to confirm that ClickUtil.isFastDoubleClick has the same signature and an equivalent time threshold, or behavior on this page shifts subtly. Other callers of ClickEventUtils probably need the same move before the old class can go. A test should check that two taps within the threshold hit the logging branch and a single tap proceeds.